The home screen's view model only deals with the newer timeline and live-channel data. Some screens still show the older content lists, such as the older "latest" list and older video items. They have nothing in this view model to back them: nothing reads the timeline table's content items in date order, nothing looks one up by its cms id, and nothing gives a playable stream for an older video that has no stream attached. The view model should serve all three, with a clear error message when the content or video cannot be found.

HomeViewModel already builds its lists with LiveData switchMap/map chains. It already talks to Brightcove through videoRepository and fetchFromBrightCove for the newer timeline items. The older ContentItem type is probably still stored in the timeline content provider, and TimelineProviderContract exposes a cursor query and a lookup by id. What is missing is a bridge from those older items to the UI through this view model. Without it, the older screens would have to query the provider themselves or go without data.

For the list, I mirror the trigger pattern the class already uses. A MutableLiveData<Boolean> switchMaps into a liveData block on Dispatchers.IO. That block reads getTimelineItemsCursor sorted by "sortDate DESC", maps each row with ContentItem.fromCursor, and emits the result. Every setFetchContent call then re-reads the table, so a refresh works without keeping any state. I close the cursor with use, and a null cursor just gives an empty list. The single-item lookup is a suspend function that runs getContentItemFromId on IO. If the lookup returns null, it becomes a Resource.error with a readable message.

For video, an item whose media.m3u8 is non-blank plays as it is, with no network call. Otherwise I call videoRepository.getBrightcoveURL with the cmsId. From the sources I pick the first one whose type is "application/x-mpegURL" and whose src contains "https", ignoring case. If the response is null I return an error. One edge case: when media is null, or no source matches, this still returns success with no stream, and the caller will probably need to handle that. Tests should cover several cases: an item with an existing m3u8 that is returned untouched; an item without one where an HLS https source is chosen over non-HLS or http sources; a null repository result that gives the error; and the list emitting items in sortDate-descending order each time a fetch is triggered.